In the article messages tab, a failed load-more request still leaves the page counter advanced. The next scroll-to-bottom then skips a page, so some messages are never shown, and the list may wrongly decide it has reached the last page. Separately, pulling up to load more before the first reply has arrived can crash, because the paging info is read before it exists. Paging should advance only after a page actually loads. Load-more before any data has arrived should end quietly and make no request instead of crashing.

Right now getList(true) increments pageNum before it sends the request and then sends pageNum as the page number. If the request fails, or comes back with a null result, pageNum stays at the higher value. The next onLoadMore asks for the page after that one, so a page is skipped for good. The skipped page also counts toward the totalPages comparison, so paging can stop early. The doc comments on pageNum and getList even describe this as the intended behaviour, and they need rewriting along with the logic. onLoadMore also calls messageBean.getPageObj() with no check. messageBean is only set in the success callback, so a load-more gesture before the first reply dereferences null.

My fix is to work out the requested page in a local final variable, page. It is pageNum + 1 for load-more and pageNum for refresh. I send page in the request and set pageNum = page only inside the non-null result branch, in the same place messageBean is assigned. That way pageNum always means the last page that actually loaded. I could instead decrement pageNum in the error path. But that means touching DefaultObserver's failure handling, which I'd need to check, and it still leaves a window where the counter is wrong while a request is in flight. Committing on success keeps the state consistent without that. On refresh, page equals pageNum, and I assume the refresh path resets pageNum to 1 first, as the field comment says; I should confirm where that happens. For onLoadMore, I add a messageBean != null guard to the condition, so the else branch runs and loading finishes with the ViewView footer.

Tests should cover three cases. A failed load-more followed by a retry requests the same page number again. A successful load-more moves pageNum forward by exactly one. Load-more with messageBean still null makes no request and does not throw. A null result should also leave pageNum unchanged.